Market rows, the converter and the home-screen watchlist widget label coins with raw ticker symbols such as BTCUSDT or sekkehEmami. Users should see readable names like "Bitcoin" or "Emami coin" everywhere, and the widget should keep those names when it renders offline from saved data.

Today loadMarketOverview builds its rows from an empty symbol map, so every row falls back to its symbol as the name. The widget, the market list and the converter all show tickers because of this. The fix is to fill that map from the cached symbol metadata in MapCache. A symbol the cache lacks still uses itself as its name, so rows never go blank. That covers what the widget shows, and the offline widget test has to follow. It currently looks for "BTCUSDT" and "ETHUSDT" in the widget text, and now it should look for "Bitcoin" and "Ethereum".

The offline case needs checking. With the server stopped and ETHUSDT newly pinned, the widget should still show the saved Bitcoin row under its name and should not show Ethereum. The names probably come from the cache and not from the network, but that needs a look. WidgetTest, the converter assertions and a market search by name ("emami coin") should pin this down.